In CommonTaskService, the QUERY_OFFLINE_GROUP_INFO branch asks for offline group chat messages by passing the bare number 328 to schoolDataMgr.QueryOfflineMsg. Nothing at the call site says what the number means, and it can drift from the shared list of information types. The call should name the group-chat message type explicitly.

When the task ID is QUERY_OFFLINE_GROUP_INFO, the service calls schoolDataMgr.QueryOfflineMsg(328). The literal carries no meaning for a reader. If the shared information-type definitions ever renumber or add entries, this call silently keeps asking for 328. The codebase probably already keeps these type codes in Common_InformationTypes in com.ixvalia.common, the same package that SchoolDataMgr comes from. So I reference its offline group chat entry, GetOfflineGroupChat, and import that class. I don't add a local constant in this service, because that would just duplicate the number in a second place.

I still need to confirm that GetOfflineGroupChat exists and equals 328, so behaviour stays identical. I also need to check that it is an int-compatible constant that QueryOfflineMsg accepts. It is worth searching the project for other raw 328 uses, or similar raw message-type numbers, to replace the same way. A test should check that the QUERY_OFFLINE_GROUP_INFO path still passes 328 through to QueryOfflineMsg.